Two web-crawler tests each build their own loopback HTTP site inline: a robots.txt that disallows /private/, a page under /secret/ behind basic credentials ann:pw, a missing gone.html, and a log of requested paths. The handler code is near-duplicate and long. It hides what each test actually asserts, and any change to the fixture has to be made twice. I want one shared test site that takes a map of paths to pages, serves it with the same robots, auth and 404 behaviour, and records requests. Each test should then only declare its pages.

Today webCollectionIsCrawledIndexedAndFound creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It installs an anonymous HttpHandler that appends each path to a synchronized list. The handler serves a hardcoded robots.txt, four HTML pages and a 401 challenge for /secret/s.html unless the Authorization header carries Basic ann:pw, and answers 404 for anything else. StandAloneWebCrawlerTest has almost the same handler written as a lambda, with different page bodies. The only real differences between the two are the page contents. Robots, auth, 404, content types and request recording are all shared.

I'm pulling that shared part into a LoopbackSite class in com.ibm.es.nuvo.crawler.web. Its constructor takes a Map from path to HTML. It serves robots.txt itself, guards every path under /secret/ with the ann:pw credentials, returns 404 for paths not in the map, and sets text/plain for .txt and text/html otherwise. Accessors expose root(), port() (the standalone test needs it for the copy directory name), requests() and stop(). A builder or per-path handler hooks would be more general, but both tests only need static pages with fixed robots and auth rules. A plain map keeps each call site down to a few puts.

There are some behaviour details to watch. The old code checked auth only on the exact path /secret/s.html. The new check covers any /secret/ prefix, and it runs before the page lookup, so an unknown /secret/ path gets 401 without credentials instead of 404. Neither test requests such a path, so the assertions are unaffected. Robots.txt now wins over the map, which is fine because neither test maps it. requests() must copy under the lock. The crawler threads keep hitting the server while the test reads, and the test used to do its own synchronized block. A snapshot lets the assertion run without holding the monitor. stop() keeps the zero-second delay the tests used.

In this test the body becomes: build a HashMap with the four pages, construct the site, and use site.root() where it used to format the URL from getAddress().getPort(). The final check reads site.requests() into a local list. It asserts that /gone.html was requested and /private/p.html was not, and the finally block calls site.stop(). Imports change with it. InetSocketAddress, Files, Iterator and the httpserver classes go. HashMap, Map and LoopbackSite come in, and ArrayList stays because other code in the class still uses it. I should check that Files and Iterator really are unused elsewhere in this file before dropping them.

StandAloneWebCrawlerTest gets the same treatment with its own bodies. /a.html and /private/p.html share the "page" body and /secret/s.html has "vault". The copy-folder name switches to site.port(). Its imports of ArrayList and Base64 go away too. I need to confirm List is still used there.

The tests themselves pin the fixture's behaviour through their existing assertions, and those stay unchanged. The search expectations on "pier", "timetable" and "quay" only pass if the pages are served as before. The requests check proves robots.txt exclusion and that the missing page was requested. The standalone test's printed status lines (secret:200, gone:404, no private) prove the auth path still works. LoopbackSite does not need its own test. If these suites stay green, the refactor preserved the site's behaviour.